In JsWebView, a few names do not match what they mean, and this makes the code harder to read and maintain. Two private helpers that work out where the view sits on screen are named as if they returned scaled dimensions. In fact they return the centered X and Y position plus the configured offsets. The counter that tracks how many JS interfaces are still waiting to report injection is called simply `c`, both in the deprecated JS-checking path and in the API-load callbacks. The names should say what these things are. Behaviour must stay exactly the same.

In the resize logic, two helpers are named getAndroidScaledHeight and getAndroidScaledWidth. No scaling happens in either one. Each subtracts the view dimension from the display dimension in displayMetrics and halves the result. It wraps that in Math.ceil, casts it to int, and adds offsetY or offsetX. The caller already stores the results in posX and posY and logs them under those names. So the helpers compute positions, not scaled sizes, and the names send a reader looking for a scale factor that is not there. The method names should match the values they produce.

I am renaming them to getPosX and getPosY rather than something like getCenteredOffset, because the caller's local variables already use posX and posY. Keeping the same vocabulary lets a reader link helper, variable and log line at a glance. The parameter names fHeight and fWidth inside the helpers can stay. They are local and at least hint at frame dimensions. The bodies do not change. That includes the integer division, which happens before Math.ceil, so the ceil has no effect. Changing that would alter positioning, and it is out of scope for a rename.

The second problem is the AtomicInteger named c in startJsChecking. It starts at jsInterfaces.size(). It is passed to ApiLoader. It is read in a TimerTask that shows an error message if it is still above zero after coreInitWaitTime. In onApiLoadResult it is decremented when a bridge reports "true", and runPortal is called once it reaches zero. The same single letter is the parameter name in loadApi and onApiLoadResult, and it is forwarded to ScriptCallback.create. A one-letter name for shared state read across timer threads and JS callbacks hides what it counts. I will call it counter everywhere it appears, so the whole flow reads the same way.

These are renames only. Everything happens inside this file. The helpers are private, and the counter is local or a parameter. ScriptCallback.create and ApiLoader take the object positionally, so their own parameter names can stay as they are. Whether their parameters should also be renamed for consistency is worth a quick look, but it is not required. startJsChecking stays marked @Deprecated, and I am not changing its loop or its timing.

Because behaviour is unchanged, a test does not need to assert anything new. Any test should simply confirm that posX and posY still equal half the difference between display and view size plus the offsets. It should also confirm that runPortal fires only after every interface reports "true", and that the error message still appears when the counter has not reached zero by coreInitWaitTime. A clean compile, with every call site resolved, is the main check here.